The test classes for the table are named after numbered entries in a jobs.md document, and that numbering leaks everywhere. The class comment cites "jobs.md 14-27", and each test method starts with a job number, as in job14AnswerKissUnderTheCountdown and job25NotEnoughHeartsSendsNothing. Anyone reading a failing test has to look up an outside list to learn what it covers, and the names break whenever that list is renumbered. The tests should describe themselves: the class comment should say what it covers in words, and each test name should say only the behaviour it checks.

TableJobsTest is a Robolectric suite. Each test signs in to the loopback game server, seats the app at a table with Anna (2) and Boris (3), and drives one thing a player does there. Examples are answering a kiss under the countdown, sending table chat, sending gifts and drinks, changing the bottle skin, playing a gesture, putting on a song or video, viewing a profile, buying into the harem, kicking out and protecting a player, and reporting a photo or user. The behaviour in each test is fine. The problem is the labels. The class KDoc introduces the tests as "the table's jobs (jobs.md 14-27)", and every test method name starts with jobNN.

That prefix has three costs. It points at a numbered list the reader may not have open. It makes two tests share a number, as with job16, job23 and job25, so the number doesn't identify a test anyway. And it goes stale silently if the list is ever renumbered. The descriptive half of each name already says what the test checks, so the number adds nothing the reader needs.

I'm doing the same cleanup across the sibling suites. ProgressJobsTest drops its "jobs.md 28-46" reference and its "// 28"-style markers. SessionJobsTest loses its "Job 2:" comment prefixes. DisplayShareSource drops a line of its doc comment that talks about the tree rather than the class. This class should match them.

So I remove the prefix and lowercase the first letter of what remains. For example, job14AnswerKissUnderTheCountdown becomes answerKissUnderTheCountdown and job27ReportAPhotoOrAUser becomes reportAPhotoOrAUser. I also rewrite the opening of the class comment so it describes in plain words what a player does at the table as the app joins it. I keep the rest of the comment, about the loopback server, the seating with Anna and Boris, and the local CDN's assets plus two gestures. I am deliberately not keeping the numbers in comments above each test. The aim is that the code stands on its own, and a trailing comment would just move the stale reference somewhere else.

I have to check that the stripped names don't collide. Where two tests shared a number, the remaining halves differ: tableChatSendsAndShowsTheMessage and emojiAreForVipOnly, theVideoPanelBindsItsList and putAVideoOn, buyAPlayerIntoTheHarem and notEnoughHeartsSendsNothing. JUnit finds tests by the @Test annotation, not by name, so renaming changes nothing about what runs. The bodies and helpers such as enterTable and openProfile stay as they are. Anything outside the class that names these methods, such as CI filters, run configurations or docs, would need updating too. That probably doesn't exist, but it is worth a quick search for "job1" and "job2" across the project.

There is no new behaviour to pin down. The check is that the suite still compiles and still runs the same tests with the same outcomes, the fifteen renamed ones now under their descriptive names. Then a grep confirms that no "jobs.md" or jobNN reference is left in this class.